On the home screen, the banner carousel apparently cannot show a banner that has no badge. When the device panel sends a banner with a null badge, the carousel likely never reaches it, so that banner cannot be seen. Every banner should appear in rotation whether or not it has a badge, because operators do not always set one.

In StartTab, each banner from vm.deviceResponse becomes a Slide. The subtitle is already normalised with orEmpty(), but b.badge goes through as it is. When the panel sends "badge":null, that null probably breaks the slide: either Slide expects a non-null string or its rendering fails. The fix is to pass b.badge.orEmpty(), the same way the subtitle is handled. A blank badge should then mean "no badge" in the slide. Whether Slide hides an empty badge instead of drawing an empty chip still needs a look. I could make Slide accept a nullable badge instead, but normalising at the mapping matches the existing subtitle pattern and keeps Slide's contract as it is.

For the test, the panel fixture in HomeJobsTest gets a second banner, "Noite Estrelada", with "badge":null. A new test opens home and waits until that title shows. The carousel has to turn to reach the second slide, so the wait uses a longer timeout of 30_000. The test pins down that a badgeless banner renders and that the rotation does not stall on the first slide.